Every storage volume's freeSpace and usedSpace hold each other's value. setSpace stores its second argument as free space, but callers pass the used bytes. The storage bar, the action bar's "free" line and the MISC segment look right only because each reader takes the opposite field. I want freeSpace to mean free and usedSpace to mean used, with nothing on screen changing, so new code can read the fields as named.

Today StorageVolume.setSpace(totalSpace, free) puts its second argument into freeSpace and sets usedSpace to total minus that. Its own comment admits the constructor hands it used bytes. So freeSpace really carries used bytes and usedSpace carries free bytes. The readers compensate. The MISC row in PathStatsLoader subtracts the categorized bytes from volume.freeSpace, and the fallback segment shows freeSpace. The loader copies source.usedSpace over the volume's usedSpace and passes usedSpace to startIndicatorAnimation, which means the free figure. ActionBarManager prints vol.usedSpace after the "free" label. The cloud tests assert the swapped values.

I could just rename setSpace's parameter and leave the fields alone, but the confusion would stay for every reader. Instead I make setSpace store used into usedSpace and derive freeSpace, then flip each reader so it takes the same quantity as before. MISC becomes usedSpace minus categorized, still clamped at 0. The fallback segment shows usedSpace. The loader copies source.freeSpace and animates with freeSpace, and the action bar prints freeSpace. Every access needs flipping in the same step, or a figure silently inverts, so other callers of these fields probably need a look too. The tests should check that the replacement's bytes land in usedSpace and total minus them in freeSpace.